The recommendation requests in the VR and JZ play screens pass their result size through a constant called `gridSpanCount`. That name suggests a layout column count, not how many recommendations to fetch. Someone changing the grid layout could easily change the number of recommendations by accident. The size of the recommendation request should be clearly its own setting, separate from layout, while still asking for the same number of items as today.

In StarVRPlayActivity, both `loadRecommendations` (same-tag) and `loadRecommendationsOnly` (random) call `queryRecommend`. So do the two loaders in StarJZPlayActivity. Each passes `AppConstants.gridSpanCount` as the last argument, which is 6. That argument sets how many items the backend returns, so a layout-sounding name is controlling the request size. I'll rename the constant in AppConstants to `recommendSize` and keep the value at 6, so the behaviour stays the same and the intent is clear.

I could instead add a new constant and leave `gridSpanCount` in place, but that keeps a misleading name that any future reader could reuse. It's better to rename it and update every caller: the two VR loaders and the two JZ loaders. I'll probably search the project for other uses of `gridSpanCount`, such as a RecyclerView GridLayoutManager span. Any such use needs its own layout constant rather than `recommendSize`, and a leftover reference would fail to compile anyway. Since the value is unchanged, the request still asks for 6 items. A test should check that `queryRecommend` receives `recommendSize` in both the same-tag and random paths, and that the value is 6.